The security flow between the passcode, pattern, PIN, email and security-question screens passes bare result codes (11, 12, 13, 14) that each screen must agree on. These magic numbers are hard to read and easy to mismatch. The codes should have shared, readable names that every screen uses.

In PasscodeActivity the result launcher branches on raw codes. 11 opens SetEmailActivity, 12 opens SetSecurityActivity, 13 reopens the PIN screen with "START_EMAIL", and 14 does the same with "START_QUESTION". The same literals are set by PatternActivity, PinPasscodeActivity, SetEmailActivity and SetSecurityActivity. Nothing ties the sender to the receiver except the number. A comment in PatternActivity even has to explain that 13/14 differ from 11/12. I want named values in the project's Constants object: START_SECURITY_EMAIL, START_SECURITY_QUESTION, START_SECURITY_EMAIL_BY_PATTERN and START_SECURITY_QUESTION_BY_PATTERN. Every screen should refer to those names.

The numeric values must stay 11–14 so behaviour is unchanged. They can also be compile-time constants (const val) and still work as `when` branch labels. PasscodeActivity needs the Constants import.

The other codes, such as 123 and 11223344, are separate flows. 11223344 is moving to a Utils constant rather than into Constants. I leave 123 alone here. A test should check that each result code still routes to the same destination screen.